The VIP statuses screen still calls the old tab-list and window-manager method names. The rest of the UI code is moving to a consistent set of names for these helpers. This screen needs to match so it keeps building and behaves like the others: one tab per VIP level, and a loading window while the status is requested.

VipStatusesScreen builds a tab list with one panel per VIP level, each labelled "VIP n". It does this through levelList.addEntry, then selects index 0. In the STATE_VIP_STATUS_REQUEST branch it calls WindowManager.showLoading("_loading", null, true) before fetching AppInfo.getVipStatus(). Other screens are converging on shared names. UserProfileScreen, PlayerScreen and RosterWindow all switch their list additions to addTab. So this screen's addEntry and showLoading calls need to follow.

I'll rename only the calls: addEntry becomes addTab, and showLoading becomes showSimpleWindowFlagged. The arguments stay the same, so the panel and label order and the "_loading" key with its true flag are unchanged. I shouldn't add local wrappers that keep the old names alive, because that would split the naming again. Probably worth confirming that showSimpleWindowFlagged still puts up a loading-style window. A test should check that every VIP level appears as a tab with index 0 selected, and that the loading window shows during the status request.